The category and sort pickers on the purchase mall screen use click callbacks whose third parameter has the uninformative name `str`, both in the adapters' listener interfaces and in the activity's anonymous implementations. Readers have to guess what the value holds. The callbacks should say plainly that they receive the clicked item's text, with every caller matching it. Click behaviour must not change.

In the activity, the anonymous `OnItemListener` implementations for `PruchaseContentAdapter`, `PruchaseLastAdapter` and `PruchaseRankAdapter` each take `(View view, int position, String str)`. None of them reads that string. They only use `position` to index into `menus`, update `cid` or `sort`, call `setDefSelect`, and open the next panel or hide `classPanel`. The string is the label of the clicked entry, so `item` describes it better than `str`. The same cleanup happens elsewhere: the interface declarations in the three adapters switch to `item`, `PruchaseTiltleAdapter` renames `onItemListener1` to `onItemListener`, and a price variable `p` becomes `price`.

Java parameter names are not part of a method signature, so the activity would compile either way. I still rename the overrides so they read the same as their interfaces. I leave the logic alone. The handlers still index `menus` by `position` and ignore the string, and I am not touching that here. There is nothing new to test. A quick manual pass tapping each picker, to confirm selection highlighting and the `cid`/`sort` updates still happen, is enough.